Forgetting a saved bridge line can race with adding a line or with route stamping. Each one reads the stored list and writes it back, so one write can overwrite the other. A removal can then come undone, or a new line can vanish. Forgetting should be atomic with respect to those other writers.

Right now the forget action calls bridgeStore.loadLines(), filters out every entry equal to the line (duplicates included), then calls saveLines and updateBridges. Nothing stops another writer from running between the load and the save. The comment says addLine and the route stamp already do their read-modify-write while holding the store's lock. I take that to mean they synchronize on bridgeStore.prefs, though I still need to confirm that in their code. This removal is the one path that skips the lock. So addLine can save a list that still holds the forgotten line, or this removal can save a list that lacks a line just added.

The fix is to run the load, filter, save and updateBridges sequence inside synchronized (bridgeStore.prefs). It must be the same monitor the other writers use. A fresh lock object would not exclude them. The MutableIntState bump can stay outside the block, because it only triggers recomposition. A test should run forget and addLine together and check that the added line survives and the forgotten line stays gone.